The topic actions route still calls the feed screen through the old FeedScreenKt holder. It also passes a TopicRoute action into the slot that takes image-carousel clicks. Image taps from that feed should open the carousel the way the other feeds do. The route should compile against the current feed screen API.

In TopicActionsRoute the composable lambda checks its receiver and back-stack entry, then calls FeedScreenKt.FeedScreenContent with six navigation actions, the composer and 0. The third action is a TopicRoute built from navController and rootConfig. It sits in the position that handles image-carousel opens, so an image tap probably navigates to a topic route instead of the carousel. The feed screen entry point is now reached through FeedScreen, not FeedScreenKt. The import and the call both have to move, or the route will not resolve.

The nearby routes suggest the fix. The main screen's discover route is being moved to MultiImageCarouselAction(navigator, root) in the same slot. I use that action here too, with the same navController and rootConfig, so every feed opens the carousel the same way. I leave the other five actions and the trailing composer and 0 alone. A test should check that tapping an image in this feed navigates to the carousel destination, and that the up and post actions still work.